The push-targeting test does not act like a real member. It writes a hand-built linkage JSON (female, office worker, 35) into Preferences. It never registers or logs in, so nothing shows that the profile a member registers with produces the topic subscriptions that decide delivery. The test should set up its member through the normal registration and log-in path. It should then check the subscribed topics and which targeted messages arrive.

Today targetedMessagesReachOnlyMatchingProfiles builds a birthday 35 years back with Calendar, formats it as yyyy/MM/dd, and saves a linkage-data string with gender 女性 and job 会社員 directly through Preferences. Delivery is then judged against that stub. The path from registration to FirebaseMessaging topic subscription is skipped. If that path broke, this test would probably still pass. I want the test to call MemberSession.newMember instead. For the age assertions to keep meaning anything, newMember has to register with a real birthday, 35 years back in the same yyyy/MM/dd format, instead of the empty string it passes now. That makes the member male, office worker, 35.

Because the member becomes male, the gender expectations flip. The 男性向け message must be delivered and the 女性向け message must not. The 20代 and 30代/40代 age checks stay as they are, and so does the 学生 job check. I'll also assert that getSubscribedTopics contains NotificationChannelSettings.GENDER_MALE and JOB_OFFICE, which pins the subscription step itself.

FirebaseMessaging keeps a static instance. TestServer's reset should clear sInstance so topics from one test don't leak into the next. The Calendar, SimpleDateFormat and Locale imports move out of this test.